The class for a stored task-recurrence row is named `TaskEntity`, yet it maps the "TaskRecurrences" table and is built by the recurrence row mapper. The misleading name confuses anyone reading transaction scopes and DAO code. Recurrence rows should carry a name that says what they are, consistently everywhere they are used.

`AppDatabase2` registers `TaskEntity.class` under "TaskRecurrences". `TaskRecurrenceRowMapper` builds `TaskEntity` instances, and every recurrence DAO transaction declares `TaskEntity` in its `TransactionScope`. In `CaseDispatcher`, the write scope for stage 4 lists it with `RoomInfo` (the "Tasks" table) and `TaskListEntity`. A reader naturally takes it for the task row, which it is not. So the fix is a rename to `TaskRecurrenceEntity`, not new behaviour.

Scopes key on the class object, so every place has to switch together. That covers the scope arrays in `CaseDispatcher`, `CompositeTaskFunction`, `ResultMapper2`, `DispatchFunction3`, `OperationFunction`, `AccountSyncPlan`, `TaskListDataSourceImpl` and the migration, plus the casts in `ActionFunction`, the mapper and the doc comments. If one scope kept a stale class, that transaction would lock the wrong table or fail. Adding a new class beside the old one would leave two names for the same table, so a plain rename is cleaner. Tests should confirm the entity-to-table map still sends recurrences to "TaskRecurrences", and that the stage-4 scope still covers the same nine tables.